The pie charts in the leader work-result screens import a pie listener and pie model classes from scattered packages: listeners, chartmodel, and plain utils. Different fragments use different package names for the same listener and use different callback method names. For this fragment the work-order pies should compile against the hellocharts library's pie listener and slice model, like the other chart screens. Tapping a slice should still select it and show its percentage. The toast helper import should also point at the util package.

Both pies in this fragment, pieChartA and pieChartB, currently attach an anonymous PieValueTouchListener from a listeners package. Each overrides onSliceSelected(int arcIndex, PieSliceValue value). The callback casts the chart renderer to PieChartRenderer, calls selectSlice(arcIndex), and then computes the tapped slice's share of total2. For pieChartB that share also goes through multiplyToOneDecimal. The other screens disagree about these types. Some import the same listener from listener or chartlistener, some take the model from chartmodel or model, and the method is onValueSelected in some and onValueTouched in others. I'm moving all of them onto hellocharts' PieChartOnValueSelectListener, PieChartData and SliceValue, so each fragment has to follow.

I keep the existing renderer call and percentage logic unchanged. Only the interface, the override's name and the parameter type move, to onValueSelected(int, SliceValue). I'm not adding an adapter that would keep the old names alive, because every caller is being converted anyway. The override has to match the library signature exactly, or @Override will fail to compile. The lecho PieChartData replaces the chartmodel one too, so I still need to check that whatever builds the data here, probably ChartDataBuilder, returns that type. ToastUtils moves from utils to util, which also needs checking against the actual package.

A useful test drives a slice selection on each chart and checks the text. In the comments' example of 3 handled and 1 unhandled, the first slice should show 75%. On pieChartB, 1 of 3 should show 33%. The test should also confirm that selectSlice receives the same arcIndex.